The report list adapter is being rewritten in terms of the standard RecyclerView adapter API. Its row code uses different names for the bar's scale and the task's value than the row view offers. It also looks up the row's child views and reads the icon flag under names the view does not have. The report screen's row view should accept those names. Each duration bar should still be drawn to scale against the longest task.

Today the row view keeps totalCount and taskCount and sizes the scale bar from them in onMeasure. It has a Kotlin property hasIcon and offers no findCachedViewById lookup of its inflated children. The adapter speaks of a maxDuration and a per-task duration. It reads hasIcon directly and calls findCachedViewById on the row. I could rename the existing fields, but the measuring code, and possibly other callers, rely on totalCount and taskCount. So I'd rather add maxDuration and duration as @JvmField fields and copy them into totalCount and taskCount at the start of onMeasure.

Marking hasIcon @JvmField lets the Java side read it as a plain field. findCachedViewById just forwards to findViewById, so it returns null for ids not in the layout. A subtlety is that whatever is set in totalCount or taskCount directly gets overwritten on the next measure. That needs a look at existing callers. A test should set maxDuration and duration, measure the view, and check that the bar's width follows their ratio, including a maxDuration of 0 for an empty list.